PanelSecuritySerializer writes its `enforceOff` flag through a call named `x(...)` on the composite encoder. That name is unclear and does not match the standard encoder API. The serializer should use the named per-element "encode default?" check for element 0, in line with the other panel serializers. Output must stay the same: false is written only when defaults are requested, and true is always written.

Right now the serialize path gets a CompositeEncoder from `beginStructure`. It writes element 0 (`enforceOff`) with `encodeBooleanElement` only if `x(descriptor)` returns true or `enforceOff` is true. `x` is passed only the descriptor, not the element index. The comment says false is the default and is written only when the encoder asks for defaults. That matches what `shouldEncodeElementDefault(descriptor, index)` means on CompositeEncoder, so I'll call that with index 0. That makes the per-element question explicit in the call. The same change is needed in sibling serializers such as PanelAdult (indices 0–2), PanelHosts, PanelOtp and GwCatalogSrc. Each one must pass its own element index, not reuse 0.

The short-circuit stays as it is. When `enforceOff` is true, the field is always written. Tests should cover both values. With `encodeDefaults` off, false should be omitted and true present. With `encodeDefaults` on, false should be written. Decoding the omitted case should give back false.